Several Robolectric test classes each carry their own private copy of the same loop that runs the main looper until a condition holds or 10 seconds pass. Each also repeats its own setup and teardown for the sync server and server URL. The test helper class that starts the app has a similar but separate wait inside its method for the next started activity. There should be one shared way to wait on background work, used by the app-start helper and all the test classes, so the duplicates go away.

Today `AppStart.next` runs its own loop. It idles the main looper, polls `getNextStartedActivity`, sleeps 10 ms and repeats until an intent shows up or 10 seconds pass. Then it asserts the component class name and builds the expected activity. Separately, `RecipientOfCareTest`, `EBSReportTest` and probably others each hold a private `waitUntil(BooleanSupplier)`: idle first, then sleep 20 ms and idle again while the condition is false, with a 10 s cap. That is the same idea written twice with small differences. I'll move that `waitUntil` into `AppStart` as a public static method, so the tests can import it statically, and rewrite `next` on top of it. The intent is captured through a one-element array, because the lambda can't assign to a local. After the wait, `next` still asserts and builds the activity as before. The interrupt now surfaces as an `AssertionError` rather than `IllegalStateException`, which fits a test helper.

Edge case: if the 10 s expire with no intent, `intent[0]` is null and `getComponent()` throws an NPE, as the old code also would have. The tests also move their server start, URL property and database reset into a shared `TestServer` rule. Whether that rule resets the database still needs a look. Existing flows through `next` and the sync tests should keep passing unchanged.